The filter bottom sheet's setup code is hard to read. Almost every access to the layout binding carries a cast to BottomSheetFilterBinding, even though the fragment is already typed with that binding. Click handlers also go through a local alias of the fragment instead of using it directly. This noise makes the real logic hard to follow and harder to change safely. That logic covers preselecting class and trip type from the arguments, clearing a group when the same option is tapped twice, and Reset and Apply. I want the code tidied so it reads plainly, with the filter's behaviour exactly the same.

Today `setupView` in `FilterFragment` wraps every `getBinding()` call in a `(BottomSheetFilterBinding)` cast. That covers the close icon, the radio buttons and groups, the Reset and Apply buttons, and the label that is hidden for tab position 1. A further pair of casts sits at the end of the method that enables both buttons. The class is declared as `BaseFragment<FilterViewModel, BottomSh…>`, and the second type argument is probably the binding type. If so, `getBinding()` already returns `BottomSheetFilterBinding` and every one of these casts does nothing. I still need to confirm in `BaseFragment` that the accessor is declared with that type parameter and not a raw or base binding type. If it returns a plain `ViewBinding`, dropping the casts won't compile.

The second source of noise is `FilterFragment filterFragment = this;` at the top of `setupView`. Every listener then goes through that alias: `filterFragment.getBinding()`, `filterFragment.getParentFragment()`, `filterFragment.enableApply(...)`, `filterFragment.classType`. These listeners are Java lambdas, not anonymous classes, so `this` inside them already refers to the enclosing fragment. Unqualified calls and field reads resolve to the same instance. I can delete the alias and call the methods directly. The `classType` and `tripType` fields are still read when Apply is clicked, not captured at setup time. Apply therefore keeps sending whatever `enableApply` last computed. The same goes for `intRef` and `intRef2`: they remain effectively final locals captured by the lambdas, so the tap-twice-to-clear logic keeps its per-group state.

There is also a redundant `(Integer)` cast on the conditional that reads `tabSelectedPosition`. That conditional already has type `Integer`, so the cast can go and `.intValue()` can be called on it as before. I'm deliberately not restructuring the null handling around the argument reads in this pass. The aim is a readability cleanup with identical behaviour, and changing when or whether those expressions unbox would be a behavioural change that deserves its own review.

I considered extracting a local `BottomSheetFilterBinding binding = getBinding();` and using it everywhere instead. That would be even shorter, but it changes semantics inside the listeners. They would hold a binding captured at setup instead of asking for the current one at click time. If the base class swaps or clears the binding across view recreation, that difference matters. I'd rather keep calling `getBinding()` each time, exactly as the code does now, and only strip the casts and the alias. The four radio-button listeners are near duplicates and could share a helper, but folding them together is a separate refactor. I'll leave their structure as it is.

Nothing outside this file should need to change, since no signatures move. I should still check whether other fragments on the same base class carry the same casts, in case they need the same tidy-up later. The `Intrinsics.checkNotNullExpressionValue` calls stay as they are. I'm only touching the expressions that feed them.

Because the behaviour must not move, tests should pin down the observable flows. Passing `ct` and `tt` arguments should check the matching radio buttons and enable Reset and Apply. Tab position 1 should hide `textView11` and `rgClassType`. Tapping an already-selected option a second time should clear its group. Reset should clear both groups, and Apply should pass the computed class and trip codes to the parent's `bookingFilterBy` with `true`. The close icon should call `bottomSheetDismiss` on the parent when one exists. Those results should match before and after the cleanup.